The field in MainActivity that holds the launch intent for the Free Fire MAX app is just called `max`. The name doesn't say what it holds, and it sits next to `freeFireIntent`. I'd like it renamed to match that naming style, with no change in behaviour.

Right now `max` is a private Intent field initialised to an empty Intent. The button2 click listener overwrites it with `getPackageManager().getLaunchIntentForPackage("com.dts.freefiremax")` and starts the activity only when the result isn't null. On its own, `max` reads like a number or a limit, not a launch intent. Giving it a name parallel to `freeFireIntent` makes the pairing obvious. This is only a readability fix, so the null check and the package string stay exactly as they are.

I could turn the field into a local variable inside the listener, since it's reassigned on every click. Other code in the activity might still read it, though, and that needs a look. So I'll keep it a field and only rename it. Every reference has to change at once: the declaration, the assignment, the null check and the `startActivity` call. Nothing needs a new test; the only thing to check is that the class compiles and that the button still launches the app, or does nothing when it isn't installed.